The join-challenge detail screen calls shared UI components with argument names and forms they no longer accept. It passes the wrong parameter names to the header, the button and the description component, and it calls the peer-to-peer flag as a function. The screen should compile again against the current component signatures and keep its behaviour: same title, back action, join button and description.

Right now JoinActivityDetailScreen gives ScreenHeader an onClick for the close action. It gives WRButton text, type, widthStyle and onClick, and it gives ChallengeDescriptionComponent a desc argument. JoinChallengeDetailScreenWithModal reads uiState.isPeerToPeerEnabled() as a call. The shared components use different names. In the sibling screens (Join2Date, Join1Custom, Join3PeerToPeer and Filter) WRButton is being called with label, color, style, state, width and action. I'll rename the arguments here to match, so ScreenHeader gets onBack, WRButton gets label, color, width and action, and the description gets description. I'll also read isPeerToPeerEnabled as a property. I'm keeping the same values: the general_join string, WRColor.primary, Filled style, Normal state, FullWidth, and the clickJoinChallenge lambda.

I rename the arguments instead of adding overloads or wrappers that accept the old names. One naming scheme across screens is easier to maintain, and wrappers would keep two vocabularies alive. I still need to check the ScreenHeader and ChallengeDescriptionComponent signatures and the UI-state declaration to confirm onBack, description and the property form. I'll also search for other callers of the old names. A test should render the screen and assert the title, that back calls closeActivity, and that tapping Join calls clickJoinChallenge.